The file upload/download library never gets an application context or a manager factory at startup. Any feature that uploads or downloads files through it has nothing to work with. It should be ready as soon as the app initializes its other components.

Right now `initComponents` in `AppInitializer` registers the `AddressServiceImpl` with `ServiceLocator` and then builds the `KwRouter`. It never touches `KWFileUpDownloadApi`, so the singleton probably has no context and no manager factory when a caller first asks it for an upload or download manager. The fix is to configure it once, early, in the same place the other app-wide services are wired. I chain `setContext(application)` and `setManagerFactory(new DefaultManagerFactory())` on `getInstance()`.

I pass the `Application` itself rather than some activity context, so the singleton can't hold on to a short-lived object. I put the call before the router is built in case routed screens reach for file transfer right away. Whether the setters really return the instance for chaining, and whether calling them twice is harmless, still needs a look in the library. A test should check that after `initComponents`, `KWFileUpDownloadApi.getInstance()` reports the application context and a non-null factory.